The draw-cards flow test is weaker and more brittle than it should be. After the shuffle animation's duration it checks only that the shuffle panel is hidden, not that the GIF has stopped. It clicks the balance option in the payment dialog as soon as any dialog is showing, which can be before that option exists. And it compares the drawn cards to the server's stored three-card answer with a regex that depends on field order and escaping. The test should check these behaviours directly, so it fails only when the app is actually wrong.

Today the test in DrawCardsActivityTest asserts the shuffle GIF is running, idles for its duration, then checks that rl_xipai is GONE and the recycler holds 156 cards. The animation itself is never confirmed to have stopped. One more assertFalse on gif.isRunning() after the idle pins that down cheaply, and it needs the static import of assertFalse.

The payment step waits until ShadowDialog.getLatestDialog() is non-null and showing, then immediately looks up tv_pay_balance and clicks it. That is a race: the dialog can be showing before its content view holds tv_pay_balance, or the latest dialog can be a different one. Then findViewById returns null and the click throws. I'll make the wait condition include tv_pay_balance being found in the latest dialog, so the click only happens once the view is there. The new condition no longer checks for null explicitly. That is fine only if a dialog already exists by then or if Backend.await tolerates an exception in its condition, and I still need to confirm which holds.

The final check extracts name and direction pairs from asked.getThreeCard() with a lazy regex that assumes "name" directly precedes "direction" and that no value contains a quote. The server's JSON shape is the real contract, and the app already has a bean for a card, PaiListBean.DataBean. So I'll parse the string with GsonUtils.getPersons into those beans, map each to getName() + "•" + getDirection(), and join with Collectors.joining(). Then the assertion follows the data model and not the text layout. I still need to check that java.util.stream.Collectors is imported in this file and add it if not. While here, I'll import QuestionListBean and drop the fully qualified name in the selectAnswerList lookup.

The test should pin down several things. The GIF stops after its duration. The payment click lands on a real tv_pay_balance view, and the result is the "支付成功" toast with the activity finishing. The stored question keeps its title and the type "事业". The three cards read back from the server, joined name•direction, equal exactly what the publish screen showed. Order matters, because joining keeps the list order. Test isolation around ButterKnife clicks is handled separately in Backend.start, so nothing else has to change here.